In the grid-loading loop of TicketGridDao, the draw-winning DAO local is called `dwd`, a cryptic abbreviation. Related DAOs have the same problem with terse or misleading local names. The variable should have a descriptive name so the loading code reads clearly and is easy to maintain. Behaviour must not change.

The loading loop in TicketGridDao builds a GridNumberDao, a GridOptionDao and a DrawWinningDao once, then walks the cursor. For each row it reads a BetSlip, loads its numbers and options, and calls findWinning only when drawId is not -1L. The first two locals are named after their role (numberDao, optionDao), but the winning DAO is called `dwd`, which breaks the pattern. I'm renaming it to winningDao so all three match. Nothing else changes: the DAO is still built once outside the do/while, and the -1L guard is untouched. The same cleanup applies elsewhere. In TicketExtraDao, `exwd` becomes extraWinningDao. In GridNumberDao, the loop variable `option` becomes `number`, since it iterates numbers, and its comment is updated to match.

This is a pure rename, so no new tests are needed. Existing tests that load grids with drawId set and with -1L should still pass unchanged, which shows the guarded winning lookup behaves as before.